The incident detail view model refers to the stored incident model and to the employee picker item by their short names, `Incident` and `EmployeeSelectionItem`. With the surrounding modules being reorganised, those short names are probably no longer unambiguous in this file, so it either fails to build or risks binding to the wrong declaration. Every place that means the `app.model3` incident or the `app.ui3` employee item should name it without ambiguity. The contact tab's behaviour must stay exactly as it is: loading the person most familiar, the employee list, person in charge, and the two update actions.

Right now the view model imports `app.model3.Incident` and `app.ui3.EmployeeSelectionItem` and uses the short names throughout. `loadContactInfo` takes the stored incident and casts the result of `markEquipmentSynced` to a nullable employee item. `employees` casts the flow from `deleteEquipmentRecord` to a flow of employee lists before `stateIn`. `personInCharge` maps the contact state's id through the same lookup. The two update functions take an employee item, and `updatePersonMostFamiliar` builds `Incident.PersonMostFamiliarId` from the incident id and the employee id.

The need comes from names, not logic. UI pieces are moving between packages; a companion file now takes `ModifierButton` and `visibilityToggle` from `ui` instead of `app.ui3`. That makes it likely another declaration called `Incident` or `EmployeeSelectionItem` is now reachable here. Once that happens, the short name is ambiguous or could silently pick the other type. Because one of these uses sits behind an unchecked cast, a wrong binding there might not fail where it happens. It would fail later, at runtime, inside a flow.

I could alias the imports, for example import the model incident under a different name. I prefer to drop both imports and write the fully qualified names at each use. There are only a handful of uses, and the full name states the package right where the cast happens. That is the point most worth making explicit. An alias would add one more name for readers to map back, and it would still tie this file to whatever the other same-named type is called.

I need to keep the edge cases intact. The casts stay nullable (`app.ui3.EmployeeSelectionItem?`) so a missing employee still yields null rather than throwing. The nested type has to become `app.model3.Incident.PersonMostFamiliarId`, with its constructor arguments unchanged. The `@Suppress("UNCHECKED_CAST")` on `employees` stays, because the cast to a flow of lists is still unchecked. I also need to look through the rest of the file, outside these spots, for any remaining short-name use of either type. With the imports gone, those would fail to resolve or resolve to something else.

Testing is mostly a clean build, plus checks that behaviour is unchanged. Loading a stored incident with a `personMostFamiliarId` should fill the contact state's most-familiar item without overwriting fields set earlier. `updatePersonMostFamiliar` should send a `PersonMostFamiliarId` carrying the incident id and the employee's id. `personInCharge` should emit null when no id is set and the looked-up employee otherwise.